The voice translation screen tests assume a user who can translate freely. Translation is now tied to membership and to the app config, so these tests need a paying user with the config loaded. Otherwise they may stop exercising voice translation.

Today the setup in `VoiceTranslateActivityTest` only logs in. It sends `oaid` "device-1", posts to api/user/loginByUserToken and stores the returned `sessionid` header. It never records a purchase, and it never loads `UserModeConfig`. `TranslateScreensTest` shows that an unpaid user who presses translate is sent to `NewVipActivity`. Without a paid user, the voice tests would probably land on the membership page instead of reaching a result. `UserModeConfig` is a singleton, so its state could also leak in from whichever test ran before.

I'll follow the setup `TranslateScreensTest` uses, so both suites prepare the user the same way. The order of calls matters. Login comes first, so the session header exists when the order is created through api/pay/createOrder. Its order number is then handed to `server.setPaid`. Only after that is api/app/getConfig fetched into `UserModeConfig`, because the config may depend on the paid state. I'll keep this through the real endpoints rather than poking app state directly. That keeps the fake server as the single source of truth. The existing voice tests should still assert that recognition and translation results appear for this paid user. The unpaid path is already covered by `anUnpaidUserIsSentToTheMembershipPage` in `TranslateScreensTest`.